The result comparison screen can crash when fewer than two reports are loaded, because each row reads both the first and second report. When a row cannot be filled, both columns should show the usual "-----" placeholder instead of crashing or showing stale text from a recycled view.

In the adapter's item view method, I look up the section's SummaryList map and, when mValues.reports is non-null and the map is non-null, read values keyed by the workNo of report 0 and report 1. The comment already says at least two reports are expected, but nothing checks that. With one report, reports.get(1) throws. There is a second problem: when the condition fails, neither text view gets set. Because convertView is reused, a row can keep text from an earlier binding.

I'll require reports.size() > 1 in the guard and add an else branch that sets both textDeatislStart and textDetailsEnd to "-----", the same placeholder the existing branches use for missing values. Showing one column for a single report might work, but placeholders keep this change small and consistent. A test should check that a single report, a null report list, or a null map each give "-----" in both columns without throwing. With two reports, the text should stay as before.